In the party float window controller, the parameter of handleGift is named playGift. The wrapped field is also called playGift, so the code reads as playGift.playGift.count and is easy to misread. I want the parameter renamed so the coin calculation is clear, with no change in behaviour.

Today handleGift takes an IncrSyncRoomGift? called playGift. That object carries its own playGift field, plus batchType and batchToUids. The coin math therefore reads playGift.playGift.count * playGift.playGift.gift.gold, which hides which object is the wrapper and which is the inner gift. The logic is unchanged: coins are count times gold, multiplied by LiveUtils.countUids(batchToUids) when batchType is 1 and the uid list is non-empty, and then passed to BubbleUsageStoreHolder.store.addGiftCoins. I only rename the parameter to gift, so the wrapper and the inner playGift read as two different things.

The function is private and callers pass the argument by position, so no call site changes. This fits the wider naming cleanup in the same pass, such as UserSeatAdapter's getHandler becoming mainHandler and getAvatarUrl becoming getPendantUrl. A test should confirm that the coins passed to addGiftCoins stay the same, for example 30 for count 3 and gold 10, and 120 when batchType is 1 with four uids.